The `Data` class has two bugs. `setAny` rejects values based on the month instead of the year, so a negative year gets through. The zodiac sign lookup turns the day of the year into a wrong sign, and for some dates into an invalid array index. Both setters and the sign lookup need to give correct results for every valid date.

In `setAny` the negative check tests `mes` instead of `any`. The check therefore depends on whatever month is already stored. A negative year can be accepted, and the exception can fire for a valid year. Testing `any` fixes it. The sign method takes `diaDelAny(dia, mes, any)` and computes `(diaAny / 12) - 1`. That is not how signs map to days. Days below 12 give -1, and late-year days give indexes far beyond the twelve entries of `signes`, so it throws or returns nonsense.

Shifting the arithmetic to roughly 30-day blocks would still get the real boundaries wrong, because signs start on specific dates. Instead I keep a table of the day of the year on which each sign begins, starting with Acuari on day 20. I take the last start that `diaAny` has reached. Days before 20 fall back to index 11, Capricorn, and so do days from 356 on. I am assuming the order of `signes` matches that table starting from Acuari; I need to confirm it. Tests should cover early January, 19 and 20 January, a mid-year cusp, late December, and a negative year.